The QRCardAdapter binding code stores values in single-use locals that add clutter. For gift cards this is the gift card config, and for credit cards it is the formatted detail string. The result should be simpler and easier to read, with what each card page displays left exactly as it is.

In QRCardAdapter, the gift card branch reads appConfigs.giftCard into giftCardConfig only to check isReloadGiftCard once, then shows or hides addFundsTextView. The credit card branch formats R.string.credit_card_detail_text with lastFourDigit, expirationMonth and expirationYear into a detail local and assigns it to creditCardDetailTextView on the next line. Neither local is used again, so I inline both. I keep the non-null assertion on appConfigs and its comment, because a gift card page built before configs load still throws the same way. I also keep the comment about the format argument order, since it still describes the getString call. The argument order itself stays unchanged.

This is pure cleanup, the same kind of tidying going on in ScanAndPayFragment, so I add no new helpers or abstractions. There is no behavior change to test beyond checking that the add-funds visibility toggle and the detail text render as before.